The SDK's view-model factory builds AndroidViewModel subclasses through a no-arg constructor, so they never receive the SDK's application. Ones that only offer the standard Application constructor can't be created. The factory should pass the SDK's application, and a screen test should check this.

Right now CustomViewModelFactory.create checks whether modelClass is assignable to AndroidViewModel. If it is, it calls getConstructor() with no arguments. Any reflection failure gets wrapped in a RuntimeException. AndroidViewModel itself, and the usual subclass, only declare a constructor taking an Application. For those classes that lookup throws NoSuchMethodException, and even a class that does have a no-arg constructor has no application to work with. The fix is to look up the constructor that takes Application.class and call it with SdkManager.INSTANCE.getApplication(). I'll keep the same catch-and-wrap behaviour and update the comment to match. A subclass that has only a no-arg constructor will now fail, which is the opposite of today. That is acceptable, since the Application constructor is the standard form.

For the test, I'll extend the existing SdkScreensTest case. It will get a plain AndroidViewModel through a ViewModelProvider on the center activity, backed by CustomViewModelFactory.getInstance(). It then asserts that getApplication() equals Host.app(). That pins down both that construction succeeds and that the SDK's application is the one handed over.